The index maps in our database schema classes (the current DatabaseSchema and the versioned ones such as DatabaseSchema10, 11 and 14) build their name-to-SQL entries through the project's own app.util4.PairsKt helper rather than the standard Kotlin pair constructor. In DatabaseSchema10 the map itself is also built by an oddly named MapsKt call. Each map should be a plain Kotlin map of index name to CREATE INDEX statement, built with the standard library, so that it matches the table and column definitions. Index names, SQL text and uniqueness must stay exactly as they are.

Every table in DatabaseSchema that has indices gets a java.util.Map of index name to a CREATE INDEX statement. The statement uses a `{{TABLE_NAME}}` placeholder, and the map is passed into the table's schema. Today each entry comes from PairsKt.to out of app.util4, and the entries are handed to MapsKt.mapOf. The tables covered include lights, switches, gateways, groups, zones, energy report measurements, raw_state, scenes, scene_by_light, sensors, configuration properties, template properties, configurations and templates. The versioned schema classes follow the same pattern.

The need comes from the type boundary. MapsKt.mapOf, presumably the Kotlin collections one, takes kotlin.Pair arguments. PairsKt.to is a project helper, and I'd have to check what it actually returns before trusting it here. Whatever it returns, this is a second, non-standard way of building a pair where the stdlib already has one. In DatabaseSchema10 the map is built by MapsKt.l, whose name is unclear. That is one more place where the schema depends on something other than plain stdlib calls. The fix I want is to build each entry with kotlin.TuplesKt.to, the Java-visible form of Kotlin's infix `to`, and to use MapsKt.mapOf everywhere, including DatabaseSchema10.

I could instead fix or wrap PairsKt.to so it definitely returns a kotlin.Pair. That keeps one more hop between the schema and the stdlib, and every versioned schema would still depend on a helper whose behaviour has to be checked. Calling TuplesKt.to directly ties the entries to the same type that mapOf expects, with nothing in between. I'm adding the kotlin.TuplesKt import next to the existing ones. I'm leaving the app.util4.PairsKt import in place for now. It still needs a look whether anything else in these files uses it, and if nothing does it can go later.

The keys and SQL strings must come through character for character. That means the unique indices on lights and gateways mac_address, on groups (name, project_id), on zones (name, group_id) and (zcl_zone_id, group_id), on scene_by_light (scene_id, light_id), and on templates name. It also covers the non-unique foreign-key indices. Older versions differ, for example DatabaseSchema11 and 14 index gateways by name rather than mac_address. That difference has to survive untouched, since those classes describe earlier database states. Several maps hold a single entry, and mapOf with one pair behaves as a read-only single-entry map. That should be fine as long as nothing mutates these maps, but it's worth confirming. No map has duplicate keys, so nothing is silently dropped.

The same substitution has to be made in each versioned schema class: DatabaseSchema10, 11 and 14, and probably other numbered ones too. Switching only the current schema would leave the old versions on the old helper. In DatabaseSchema10 the MapsKt.l call becomes MapsKt.mapOf at the same time. I also need to check that anything that reads these index maps, such as migration validation that compares expected indices with what SQLite reports, takes them as ordinary maps and doesn't expect a particular map type.

A test should pin down, for each table in each schema version, the exact set of index names and the exact SQL for each. It should also check that the entries are ordinary String-to-String entries that can be iterated and looked up by name. A round-trip test that creates the tables with `{{TABLE_NAME}}` replaced and then checks the indices reported by SQLite would catch any text that was dropped or garbled. It should also confirm that unique indices are still created as UNIQUE.